The coroutine task class that PlaybackReporter launches on disposal, to persist the viewer's playback progress through DataRepository, is being renamed. The reporter still refers to it by its old name, so the build breaks until this launch site uses the new name.

When PlaybackReporter is disposed, it launches a task on GlobalScope with the given dispatcher and does not await it, so the release that follows does not wait. The task receives mediaType, season, a new DataRepository built from context, contentId, title, posterUrl, backdropUrl, episode, episodeTitle, durationSeconds, positionSeconds, totalSeasons, and a trailing null. The class is now declared as StreamRetryTask instead of ProgressSaveTask, with the same leading fields. Its doc comment is unchanged: it calls the repository according to the content type and ignores errors. This reference to the old name no longer resolves.

The fix is to change only the class name at this call site. The constructor arguments, their order, the dispatcher and the trailing 2 passed to launch all stay as they are. The existing comment still applies: durationSeconds comes before positionSeconds, and the two must not be swapped. Other references to ProgressSaveTask across the project probably need the same update and still need a check. A test should confirm that disposal still launches the task without blocking release, and that it still passes duration and position in that order.